UI_BLSData's fetch of labour statistics is fragile. If the page it gets back has no line starting with "<PRE" (an error page, for instance), or ends before the short line that closes the data block, the fetch fails with an exception instead of giving a result. When a read fails, the panel keeps the datasets from an earlier fetch, so other years' figures show up under the new range, or the series are null on a first fetch. Month names are also read in the default locale, so "Jan", "Oct" and the rest fail to parse on non-English systems. I want a bad or failed fetch to give empty series, and English month names to parse under any locale.

In generate, the reader loops on readLine until a line starts with "<PRE", then skips 10 lines. It then collects lines into strings until the first line of two characters or fewer. Neither loop checks for null. A page with no marker, or one that ends inside the data block, therefore makes line.startsWith or line.length throw a NullPointerException. On an IOException the catch just returns, so d_laborForce, d_employment and the other fields keep whatever they held before. Before any successful fetch they are null. The reader is never closed. The SimpleDateFormat for "yyyyMMM" takes the default locale, so under German, say, the English month abbreviations in the BLS table may not parse.

I'll add a null check to both loops. A missing marker should count as a failed read, so when the first loop ends with line null I throw an IOException. That sends it through the same catch. Running out of lines while collecting data is not an error; it simply ends the block. In the catch, instead of returning, I clear strings and fall through to the code that builds the datasets. That way every read failure, including a half-read page, produces fresh empty datasets rather than stale or null ones. Returning early and nulling the fields was an option, but callers would then have to cope with null series, so empty ones are better.

Once strings can be empty, taking the header with an unconditional nextElement would throw NoSuchElementException, so I take it only when hasMoreElements is true. The reader moves out of the try so a finally block can close it, swallowing any exception from close. The date format gets Locale.US, and the comment about the default locale needs updating. BLSData has the same pattern and needs the same treatment.

Tests should cover three things. Under Locale.GERMAN, a 2024 fetch should still place the fourth point in October 2024. A page that is only "<html>error</html>" should not throw from getDatasets. And a failed fetch after a good one should give a series with zero points, not the earlier year's data, with a first fetch against a bad page also giving empty, non-null series.